Several playback controls in the radio screen misbehave. The play order always comes out sequential, and the repeat button always jumps to "repeat current song", whatever the user chose last time. Both should pick up the saved choice. When nothing is playing, the share or status text shows a bare "listening to" phrase with nothing after it; it should be empty instead. Opening an asset before a playlist is loaded can crash. The audio cache service should be bound while the screen is visible and released when it stops, and a bind still in progress should be released too.

Right now `currentPlaybackOrder` starts `mode` at `PlaylistMode.SEQUENTIAL`, so the `mode == null` fallback that looks at the playlist never runs. The repeat toggle in the click handler is broken the same way. It fixes `mode` at `RepeatMode.OFF` before the switch, so every press takes the `OFF` branch and sets `ONE_TRACK`, and the button never cycles past the first step. Both need a real starting value. I'll read it from the shared preferences named "com.brivitro.classic.AudioActivity", under "PLAYLIST_MODE" and "REPEAT_MODE", and turn it back into the enum with `valueOf`. For play order I leave `mode` null when nothing is stored, so the existing playlist-based fallback finally does its job. For repeat I keep `OFF` as the default when nothing is stored. I still need to check that whatever writes these keys stores the enum's `name()`, because `valueOf` only accepts an exact constant name.

`describeItem` always wraps its result in `R.string.listening_to`. For a null item, or an item whose title, artist, album and year are all empty and whose URI may not be shared, that gives the template with an empty argument, and the comment even documents this. I'll return an empty string when the description has no characters, and wrap it only otherwise. I also need to update the comment so it no longer says the empty case is wrapped. Callers that use this text should probably treat an empty result as "nothing to say". That's worth a glance, but returning "" seems less surprising than a dangling phrase.

In the asset-loading path, `playlist.getFolder()` is called with no null check, even though other code in the class checks `playlist != null`. I'll guard it so that with no playlist the folder is null. The existing rule then applies: a null or empty folder uses the URI unchanged. The comment gets the extra case.

For the lifecycle, `onStart` binds only the audio service. I'll also bind `AudioCacheService` through `cacheConnection`, keeping the boolean that `bindService` returns so `onStop` knows whether to unbind. The field used for this, `pendingReset`, has an unclear name, but it is the flag that pairs with this bind. On stop I unbind, clear it, and null `cacheService`. Separately, `onStop` currently unbinds the audio connection only when `bound` is true. If the screen stops while `binding` is set but the connection hasn't arrived yet, the bind leaks. So the condition becomes `bound || binding`, and both flags are cleared either way. The rest of `onStop` stays as it is: the load task cancel and the receiver unregistering.

Tests should pin down these behaviours. A stored "REPEAT_MODE" of ONE_TRACK makes the next press move past ONE_TRACK instead of landing on it again. A stored "PLAYLIST_MODE" is returned by `currentPlaybackOrder`, and with no stored value the playlist-derived order is returned. `describeItem(null)` returns "", and a titled item still gets the listening_to wrapping. Loading an asset with a null playlist opens the bare URI. Stopping the screen while a bind is in flight unbinds the audio connection, and a start followed by a stop leaves the cache service unbound and `cacheService` null.